The mobile detail screen calls its loaders, result objects and click handlers by several different names for the same things. Some callbacks are named onResponse, onPlanLoaded or onLoaded, requests are started with send, load, request or start, parameters are set with putParam, and results are read through getStatus, getContent, getCode, getItems or isSuccess. The rest of the screen and the shared loader and click-handler types use a single set of names. The screen needs to build again, and every loader callback and click handler must actually run, so that plans, labels, notices and dialogs load as before.

The screen has many anonymous subclasses of the shared loaders, such as PlanLoadTask, NoticeLoader and the insurance and phone-plan loaders, plus several ClickHandler instances. Across the file they use two vocabularies. Many call sites already override onResult(int, DetailState), read getResult() and getList(), set parameters with addParam and start the request with execute(boolean, boolean). Others override onResponse, onPlanLoaded, onLoaded, onClick or onSingleClick, and call send, load, request, start or putParam. They read state through getStatus, getContent, getCode, getItems and isSuccess. The file cannot be consistent with both, and these outliers are probably where it stops compiling.

The consistent set is most likely the real one. Untouched code in this same file uses execute(true, true), addParam, onResult and getResult().equals("Y"). I will still check the loader base class, DetailState and ClickHandler to confirm the exact signatures before editing. I want to know that ClickHandler's abstract method is onViewClick and that DetailState exposes getList.

I could add alias methods to the base classes, which is how the utility classes are being handled, for example the extra names in StringUtil, ToastUtils, EventLogger and DeviceIdHelper. That works for plain static calls, but it is the wrong tool for callbacks. An @Override of onResponse or onPlanLoaded compiles only if the base declares that method. Even if it did, the base would still dispatch to onResult, so the subclass body would never run. The failure would be silent: no plan would load, no label would show, and postUpdateLayout would never fire. For the overrides the only correct fix is to rename them to the method the base actually calls. For execute and addParam an alias would work, but keeping one name per operation in this file is clearer, so I rename those calls too.

Some cases need care. In the discount label, the comment says only "Y" counts as success and everything else hides the label. postUpdateLayout runs on every outcome, so after renaming I must keep it outside the "Y" branch. The isSuccess() check becomes "Y".equals(result.getResult()). That keeps the same "Y"-only meaning as the other sites and does not throw if getResult() returns null. The pre-reservation dialog reads its image data from getList, and its non-"Y" path still shows the toast. The plan callback at the top still calls get(0) on a "Y" result, and the comment already notes it assumes at least one item. The join form's tk_idx parameter and the insurance ins_idx parameter keep their keys and values and only change how they are set.

The three tab click handlers keep their visibility checks, so tapping the tab that is already showing still does nothing. The colour-picker action button and the dialog click handler still call loadCompareData. Only the overridden method name changes.

A test should check that each of these callbacks is actually invoked: with a "Y" result, with a non-"Y" result and, for the isSuccess replacement, with a null getResult(). For the discount label, it should check that the label shows on "Y", hides otherwise, and that postUpdateLayout runs in both cases. It should check that each request goes out with the expected parameter keys and flags (tk_idx, md_model, p_idx, ins_idx, VI_type), including the skipModel case that leaves out the carrier and model. Finally, it should check that each tab handler triggers reloadSummary only when the visible state changes.